Across the integration tests, selling an item and then paying for it is written out by hand every time: the lookup, waiting for the PLU frame, capturing the transaction number, TOTAL, waiting for the payment dialog and sending the tender. The copies have already drifted. Some send TOTAL with an empty body and others without one, and only some capture the sale's number. The cash-machine tests should use one shared way to sell and pay, available to both kinds of session, so the flow stays the same everywhere.

In this test class, pay does the whole flow by hand. It sends a LOOKUP for the water code, waits for PLU, reads sam.T_Manager.getTransactionNumber(), sends TOTAL with "{}", waits for PAYMENT_DIALOG_OPEN and sends ID_SELECTED with the tender JSON. The Cash Management OFF test repeats the lookup-and-PLU part. SamSession already has a sell helper, but JhimRelay can't reach it. I'll move sell up into GuiSession, next to a new tender(parms) that does the TOTAL, dialog and ID_SELECTED steps and returns the transaction number read before TOTAL. Both kinds of session inherit it, so I don't need to copy it into JhimRelay.

In the OFF test I'll replace only the lookup and the PLU wait with sell. Tender doesn't fit there, because the test reads the PAYMENT_DIALOG_OPEN frame to check that plain Cash is listed and Cash (Glory) is not, and tender throws that frame away. Tender always sends "{}" as TOTAL's body. Tests that used to send a bare TOTAL on SamSession should probably behave the same, but that needs a look. The other callers (payCash, EFT, invoices and the rest) switch over as well. The existing tests already pin the behaviour: pay must still return the number from before TOTAL.